The menu order screen's source file has leftover marker comments, "// ── from MenuOrderViewKt ──" and "// ── from MenuOrderViewKt.2 ──", with stray blank lines around them. They say nothing useful to a reader and clutter the file. Clean them out without changing any behaviour.

The file holds MenuOrderConnectionBanner, then MenuOrderView, then the cart edit helpers starting with handleTap. Between these sections sit comment lines naming "MenuOrderViewKt" and "MenuOrderViewKt.2". What those names refer to is unclear. They describe nothing in the code, and the first one has extra empty lines around it. The real descriptive comment above handleTap, about the add, remove, increment, quantity, notes and variant helpers and the tap handling, is worth keeping. Only the marker line above it goes.

I remove the two markers and the surplus blank lines, leaving one blank line between the banner's closing brace and the @Composable annotation on MenuOrderView. No declarations, signatures or bodies change, so this is purely cosmetic. It needs no test beyond confirming the module still compiles. Similar markers may exist in other files of the project and probably warrant the same cleanup.